A few comments in the result-screen menu code run past the project's line-length limit, and so does one in the pot-score popup node. They make the style check noisy and are awkward to read in a normal-width editor. Every comment line should fit within the limit. The wording should stay the same and no behaviour should change.

Three comments in CCMenu_Result are too long. The first is the Javadoc on startBonusCount, whose line about shotsLeft 0 going straight to the star reveal carries on into the tickTimer sentence. The second is the note after the shotsLeft > 0 branch explaining why revealStarted is cleared. The third is the note in the three-slot star loop describing sprites 347 and 346, the layers, and revealScale. The comment in CCGame_PotScoreInfNode about the strict elapsedTime > 1.0 test has the same problem. The fix is purely textual: break each comment at a word boundary so the overflow moves onto the next comment line. The code beneath these comments stays as it is.

I could shorten the wording instead, but these comments record exact facts: the 0.1 start for tickTimer, the sprite numbers, which layer each star goes on, and that the timeout check is strict. Paraphrasing risks losing one of them, so I keep every word and only rewrap. I could also exempt these lines from the length check, but that leaves the readability problem in place. The main edge case is a value being split from its context. In the popup comment "1.0" ends up alone on its own line, which is fine because it still reads as part of the sentence. Nothing needs a new test. The only thing to check is that the style check passes and that the compiled behaviour is unchanged.